The scraping code for the deal sites uses local variable names that misdescribe what they hold, which makes its pagination and title-cleaning logic harder to read and review. An int holding the position of "米折" in a title is named as if it were a yes/no flag. The sub-page number derived from a modulo is called "toInt" or "savageInteger", and a few names break Java casing conventions. I want these locals to say plainly what they contain, with no change at all to the URLs that are built or the titles and goods that are produced.

The collector has three places that trim a title at the first "米折": the result of `title.indexOf("米折")` goes into `isContainMizhe`, and when it is greater than -1 the title becomes `title.substring(0, isContainMizhe)`. The name reads like a boolean, but the value is used as a cut position. It is an index, and the code only works because it is treated as one. I'll call it `mizheIndex` so the substring call reads correctly at a glance.

Pagination has the same trouble in more places. About a dozen category methods (xiebao, jujia, meizhuang, peishi, meishi, muying, qita, the 9kuai9 and 19kuai9 lists, the ranking page, and the generic url-based one) each compute `devInteger = currenpage/3` and `savageInteger = currenpage%3`. They then set `page = 1 + devInteger` and `showNum = savageInteger`, and when the remainder is 0 they step `page` back by one and set `showNum` to 3. `savageInteger` tells a reader nothing, so it becomes `remainder`, which is exactly what it is. In the "before" branch, `toInt = (currentPage-7)%3` plays the same role as `showNum` elsewhere: it is the part number put after the slash in the `.html?infinite=true` URL, and it is forced to 3 when it is 0. I'll call it `showNum` so that branch matches the others. That is safe only if no other `showNum` is in scope in that method, which I still need to confirm before renaming.

The code hints at a larger cleanup. The page/part computation is copied almost word for word into every category method and could become one helper. I'm leaving that for a separate change. A helper would change call structure, and subtle slips there (for example, `currentPage` versus `currenpage`, or the offset of 7 in the before branch) would alter URLs. This pass should stay purely about naming, so that a reviewer can confirm every edit is a rename and nothing more. Comment text stays as is. The note that app page p maps to part ((p-1)%3)+1 of site page ((p-1)/3)+1 does not use these names.

Consistency across the collectors matters too, so the sibling seckill collector gets the same treatment. `OriginalPrice` starts with a capital like a type, so it becomes `originalPrice`, and its later use in `goods.setOriginalPrice` has to change with it. `imgslist` actually holds the goods fetched for one seckill slot's list URL, so it becomes `slotGoods`, along with its null check and the `addAll`. Each rename has to cover every use in its scope, or the compile will fail. I also have to make sure none of the new names shadows or collides with an existing local or field.

Edge cases are only about keeping behavior the same. The trim still keeps the text before "米折", so a title that begins with it still ends up empty. When the remainder is 0, the step-back still lowers `page` by one and uses part 3. For the before URL, `switchPage` is still `2 + (currentPage-7)/3` with the same correction.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. A test for the URL mapping should cover the cases the comment states (2 to 1/2, 3 to 1/3, 4 to 2/1, 6 to 2/3) for one category and for the generic url-based method. It should also cover one value in the before branch where the remainder is 0. For titles, a case with "米折" in the middle, one with it at the start, and one without it should give the same strings before and after the rename.